The icon-loading code in the game list adapter and its sibling adapters calls Glide through opaque short methods such as `.g(q7.c_2.c)` and `.V(...)`. Nobody can tell what caching or placeholder behaviour these set up. The calls should read as standard Glide, with the same icon, caching and placeholder behaviour.

Right now `TelbeDexGameListAdapter` loads `data.getIcon()` into `holder.binding.ivIcon` and chains `.g(q7.c_2.c)` and `.V(R.drawable.app_img_default_icon)`. Reading them in place, `.g` probably sets the disk cache strategy, with `q7.c_2.c` standing for the data-only strategy, and `.V` probably sets the placeholder. I map them to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(...)` and import `DiskCacheStrategy`. Other adapters with the same chain get the same edit. Where they also call `b_2.t`/`q`/`y0`, those become `Glide.with`/`load`/`into`.

I keep the behaviour equal rather than choosing a different cache strategy. The point is readability, not a change in caching. I still need to confirm that `q7.c_2.c` really is the DATA constant. I also need to check that the named methods resolve on the `RequestBuilder` returned by `load`. A check should pin down two things: icons still show the default placeholder while loading, and cached originals are reused.